The code around image upload, the marketing poster, sharing and cookie sync uses cryptic or misleading names. The image path picked for upload is still called `idFrontImg`, as if it were always an ID-card front. The upload helper is the garbled `cmitFil`. Other names are `bitmapz`, `share_` and `mWeburl2`. This makes the code hard to read and review, and the same confusion shows up in the sibling activities. I want these names to say what the values actually are, so the code is easier to follow and maintain. Behaviour must stay exactly as it is now.

The code works, but several names describe the wrong thing or nothing at all. In the image-picker callback, `files.get(0)` goes into a local called `idFrontImg`. The code then takes the extension from it and passes it on a new thread to `cmitFil`. Nothing there is specific to an ID-card front; it is simply the first picked image path. `cmitFil` reads as a misspelled "commit file", and that is its job: it wraps the path in a `File` and adds it to a list for upload. I'll rename the local to `imagePath`, the method to `commitFile`, and its parameter to `imagePath` as well.

The same pattern shows up elsewhere in the activity. The poster dialog builds its bitmap through `EncodeImgZingLogo` and stores it in a local named `bitmapz`. The anonymous save listener later captures that local and passes it to `SavePhotoUtils.saveBitmap`. I'll call it `bitmap`. In `shareMy`, the `SHARE_MEDIA` parameter `share_` becomes `share_media`. That is distinct from the type name because Java is case-sensitive. In `syncCookie`, the parameter `mWeburl2` looks like a member field even though it is a plain argument. I'll rename it to `url` and update both the `setCookie` and `getCookie` calls. The Javadoc `@param` tags need to follow the new names, or they will point at parameters that no longer exist.

I'm choosing a pure rename over restructuring, for example pulling the extension parsing into a helper or merging the duplicated upload helpers across activities. A rename is easy to verify by reading and carries no behavioural risk. Mixing in structural changes would make a cleanup harder to review. The `postfix` computation is unused in the visible path, and I'll leave it alone here.

There are a few edge cases to check. `commitFile` keeps its `@JavascriptInterface` annotation and stays private. The bridge probably only exposes public methods, so JavaScript most likely never calls it by name. Still, I should search the web assets and any `evaluateJavascript` or `loadUrl("javascript:...")` strings for `cmitFil` before assuming the rename is invisible from the page side. Renaming the local to `bitmap` could shadow a field with that name if one exists. I need to check the class fields, and make sure the captured local is still effectively final and is what the save listener reads. The same goes for `url` inside `syncCookie`: any field called `url` would now be shadowed within the method. That is harmless if the method only ever meant the argument, which is the case today.

To keep the vocabulary consistent, the sibling code gets the same treatment. In `MainTooActivity`, `idFrontImg` becomes `imagePath` and `cmitFil` becomes `commitFile`, including the second call site that passes `paths`. The `dnlod*` download-share fields are renamed, and `mEncodeImgZingLogo` becomes `mPosterBitmap`. The public `downLoad` bridge method keeps its name and only its parameter names change, so JavaScript callers are unaffected. `ZxingHistoryActivity` gets `mHistoryScan`. The SharedPreferences key string `"history_sacan"` must stay as it is, because renaming it would orphan stored history. `ZxingDetailActivity` gets descriptive WebView callback parameter names, and `UpdateManager` gets `apkFile` and `context`. I'll grep for any remaining references to the old identifiers.

Since the intent is no behaviour change, a clean compile is the main check. Beyond that, a smoke pass should cover four paths. Picking an image should still upload. The poster dialog should still show and save the bitmap. Sharing to a platform should still use the chosen `SHARE_MEDIA`. The cookie should still be set and read for the loaded URL. Scan history should still load the previously saved entries.